The stage-complete test for zone 2 stage 4 and the finish-game test for zone 3 stage 4 each repeat the same setup. Each goes to the title, starts stage 4, clears the area, walks out, waits for play, knocks out the boss as a shortcut and waits for the map to be cleared. Only the zone, the boss actor and its hit count differ. The duplication should go so that both tests, and future boss-ending tests, reach a defeated boss the same way.

Right now `stageComplete` and `finishGame` each spell out the same lead-up to a beaten boss. They call `toTitle` with a value (7 and 11), then `startStage(zone, 3)`, `clearArea`, `walkOut`, `waitPlay`, then `hit` on the first actor of the boss type (AGGREGOR with 80, ULT_AGGREGOR with 120). After that they `waitFor` "boss defeated" until `engine.mapClear`, allowing 20000. The two copies can drift apart, and any further zone-ending test would add a third. The `toTitle` argument looks like it counts the stages already cleared before the one played: 7 for zone index 1 and 11 for zone index 2. That fits `zone * 4 + 3`, so I can compute it rather than pass it in.

I'll pull this into one package-private helper taking the zone index, the boss actor type and the hit amount. It keeps the "shortcut: the boss fight is job 6" comment and ends once `mapClear` holds, so each test keeps its own follow-up: reading `engine.score`, the second `walkOut`, and the state and `numStagesCleared` checks. I'm considering a table of boss per zone but not doing it. Two callers don't justify it, and the per-boss hit counts are tuned values that are clearer when passed in. With the helper, `finishGame` still asserts `numStagesCleared` is 12 after the complete screen. That should still hold because the computed 11 matches the literal it replaces. Both tests should behave exactly as before. The check is that they still pass unchanged apart from the setup.